In the device job test list, adding or updating a test refreshes the wrong row. The list should animate the new test into the position where it was inserted, and an updated test should redraw in its own row rather than the row below.

The insert handler puts the test into deviceJobTests at event.getIndex(), but it then tells deviceJobTestsAdapter that an item was inserted at that index plus one. The update handler does the same, notifying a change at getIndex() + 1. That offset only makes sense if the adapter puts an extra row, probably a header, in front of the data. Evidently it no longer does, or it is changing so that it won't. No other files change alongside, so the adapter's layout is not part of that. I need to confirm that adapter positions now map one-to-one onto list indices.

The fix is to pass the same index straight through in both handlers. I'll also check any removal or move notifications elsewhere in the fragment for the same stray offset. Insertion at the end of the list needs a check too, since i + 1 there points past the last row. A test should insert at index 0 and at the end, then verify that the adapter is notified at exactly the insertion index. It should also check that an update at index i refreshes row i.